The show-page test has no assertions. Its two methods open "Maple Street Friends" and print activity classes, visible texts, row counts and backend requests, and one also writes a screenshot to a temp path. They pass whatever the app does, so a broken season list, paging, play action, resume or watchlist would go unnoticed. I want the file to check the show page as a user meets it: both seasons with their totals, further episodes loading on scroll, Play and episode taps opening the right video, a watched episode resuming, Back leaving the pages, and the watchlist toggle changing the backend.

Right now `explore` taps the home card, prints the current activity, the visible texts and each season row's adapter count, swipes the first row, and dumps child titles and matching entries from `StubBackend.shared().received`. `bookmark` logs a view of episode 2203 through `applogger.php`, opens the show, presses back twice and prints what is on screen. The class also carries a native `GraphicsMode` just so `host.screenshot` can write to `/tmp`. It is exploration that nobody cleaned up, and it verifies nothing.

I'll replace both methods with four tests, each built around one promise the page makes. The first checks that "Season 1", "Season 2" and "28 videos / 4h 40m" are visible. It also checks that `season_rv_vertical` has two rows, that the first row's `subCatRecView` starts with 20 items and the second with 6, and that a left swipe on the first row brings its count to 22. The second presses `movie_play_button` and expects "The New Neighbour" in the player. It then goes back, taps "Rainy Day Fort" and expects that title. The third logs 2203 against the device's `ANDROID_ID` and opens the show. It expects the player to resume on "Pumpkin Patch" with a 6-item `playlist_rv`. Back should return to the show page, and `back_btn_info` should return home to "Top 10 This Week". The fourth clicks `favx` twice. It checks that `getQueuelist.php` for `GlobalObject.deviceId` gains and then loses "2001", and that `fav_text` switches between "Remove from Watchlist" and "Add to Watchlist". The screenshot and the `GraphicsMode` annotation go away, because no assertion uses them.

Timing is the hard part. ExoPlayer plays on its own thread and the backend clip lasts 3 s, after which the list moves on. A single `host.settle()` can return before the player shows a title, or after it has already moved to the next video. Paging after the swipe is asynchronous too. So I'll add an `until` helper. It steps the app 50 ms at a time until a condition holds and gives up after 20 s of wall-clock time. `playerTitle` uses it to wait until the current activity is `VideoPlayerActivity` with a non-empty `movie_title`. The swipe itself no longer settles. The test waits for the count of 22 instead, and that count is what actually shows the page loaded. The shorts test is gaining the same kind of wait, so the approach is consistent across the player-facing tests. An `@After` that clears `MediaCodecUtil`'s decoder cache keeps one test's codec state from leaking into the next, and the sibling movie and player tests do the same.

The old `tapCard` climbed parents until it found a view holding `videoImg`, then clicked that image. That suits home cards, but for episode cards I'm not sure the image is what takes the click. The new `tap` climbs to the direct child of the enclosing `RecyclerView` and clicks `videoImg` only if it is clickable, otherwise the card. That makes it work for both home cards and episode cards. The text search keeps skipping views that are not visible, so hidden duplicates of a title are not matched.

Some edge cases need care. Only the player title and the paged episode count are waited on with `until`; the other checks follow `host.settle()`. The first test reads season rows by index, which assumes both rows are laid out at this screen size, and the qualifier stays pinned to w411dp-h891dp-xhdpi. In the watchlist test, `favx` is looked up once and reused across both clicks, which assumes the page keeps the same view. I check the backend directly over HTTP rather than trusting the label alone, because a label could flip without the request ever being sent.

I'll replace the wildcard assert import with explicit ones and drop the unused `Activity` import. Readable helpers with braces take the place of the compressed one-liners.